When account creation fails, the app still shows a dialog saying "Success", so users think the account was created when it was not. The result dialog should match the actual outcome and clearly show a failure when account creation does not succeed.

In AccountCreation, the onPostExecute of the background task receives a Boolean bool. It ignores that value and always puts "Success" into the MESSAGE entry. It then always shows a SuccessDialog built from resultMap. So a false result is reported to the user as a success. The fix is to branch on bool. On success it keeps the "Success" message and the SuccessDialog. On failure it puts "Failed" into MESSAGE and shows a FailDialog instead.

I am using a separate FailDialog class, which subclasses SuccessDialog and only changes the title. That keeps the failure dialog consistent with the other screens that use it. Those screens probably include the login and payment-transfer screens. SuccessDialog reads MESSAGE from the last entry of resultMap, so appending here still works as before. AccountCreation needs the FailDialog import. A test should check that a false result shows a dialog titled "Failed" with the message "Failed", and that a true result still shows "Success".